Request parameters across the app are built in a project-specific map type of unclear purpose, even though every caller declares them as a plain Map of strings. Callers and the sign test should use an ordinary standard map, so the dependency can go and request building stays unchanged.

Today each request site creates its parameters with ParamMap from the unnamed package, then passes it as a Map<String, String> to OkGoUtils or NetRequestUtil. This covers the voice call, the nearby and recommended lists, feedback, the password change, banners, the float ball, and the sign test in NetworkRulesTest. Nothing calls anything beyond put, so a plain HashMap fits every site. I am choosing that over keeping a thin wrapper because the wrapper adds a type nobody needs to know about. The risk is iteration order. If ParamMap kept insertion or key order, anything that iterated it and relied on that order would change, so I still need to check OkGoUtils and NetRequestUtil for that.

The sign test matters most here. Its comment says SIGN is an md5 over the parameters in key order. Building the input with HashMap makes the test pin down that httpHeaderMap does the sorting itself, rather than relying on the caller's map. The test already imports TreeMap, probably to build the expected order. I'll swap the imports in each file, then look for leftover ParamMap references before removing the class.